When the boss casts its thunder, the screen is supposed to flash white, but nothing happens on screen. The game logic already flags the moment a thunder should blink, and the flag clears again afterwards, yet the main game layer never shows anything for it. Players miss the visual cue for the attack. I want a visible full-screen white flash that appears while the blink is requested and goes away when it ends.

Right now MainLayer builds its stacked layers (enemyLayer, playerLayer, effectLayer), and in its per-frame update it calls effectLayer.updateWithDelta and then handles vibration. Nothing reads the data manager's blink-white-screen state, so a thunder's blink request never reaches the renderer. I'll add a plain white sprite covering 480×320, built from an empty CCTexture2D with a texture rect and ccWHITE color. I add it as the last child so it draws above effectLayer. Its resting position is (240, -320), below the screen. Moving it is cheaper than creating and removing a node on every flash. It is also simpler than tinting each layer separately.

Each frame, right after the effect layer updates, a checkBlinkWhiteScreen helper should probably move the quad to (240,160) while isBlinkWhiteScreen is true and back below the screen otherwise. That way the flash follows the data state exactly, including when the blink ends mid-frame. The matching test should drive play until a thunder sets the blink flag, then keep playing until it clears. It should also check the boss-kill score still uses the boss's full HP.